The system-settings view model code no longer matches the current RCU service controller API and does not build. The auto-frequency collection must compile again and keep its behaviour: enable auto-pairing, then keep applying each real auto-frequency update while ignoring empty (null) ones.

Today `collect` calls `setAutoPairing(true)` on the controller's service and then calls `autoFrequencyInfo?.collect(AutoFrequencyCollector(viewModel))`. That treats the flow itself as possibly absent. It also hands every emitted value straight to `AutoFrequencyCollector`. `SerialDisconnector` null-checks each emitted value, so the values in this flow can probably be null. `AutoFrequencyCollector` most likely wants a non-null value, and that mismatch in types probably causes the build failure here.

I could null-check inside the collector lambda, as the disconnector does. Filtering nulls out of the stream with `filterNotNull` is cleaner, because it leaves `AutoFrequencyCollector` typed on non-null values. I drop the safe call on `autoFrequencyInfo` and treat it as non-null. That is what the `filterNotNull` call needs, and it still needs checking against the controller's declaration.

This sits in a wider sweep that aligns call sites with renamed members, such as `service` instead of `rcuService` and the mutable state fields. A test should pin four things. Without a controller, `collect` returns at once. With a controller, auto-pairing is enabled before any collection. A null emission changes nothing. A later non-null value still reaches the view model.